Several view models import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. That hides which navigation class is actually being posted and makes the code harder to search and read. Call sites should refer to the real class name, and behavior should stay the same.

Right now this file imports ActionOnlyNavDirections under the alias NavigateAction. In requestAuthCode, the ApiResult2.Navigate branch posts NavigateAction(R.id.action_global_main) to navigateEvent. The alias adds nothing. It only makes a reader look up what NavigateAction is, and a search for ActionOnlyNavDirections misses this use. The same pattern repeats in several other view models and coroutines, so I am changing them together to keep things consistent. The threeten aliases in one other file, such as DateTimeConverter for ZonedDateTime, get the same treatment.

The fix is a plain rename: import the class under its own name and build ActionOnlyNavDirections(R.id.action_global_main) directly. I thought about keeping the alias and just documenting it, but that leaves the indirection in place. I also thought about a shared helper, but that would add a new name where the real class already works. Because the constructed object is the same, runtime behavior does not change. The main risk is a file that still uses NavigateAction after its alias import is gone, so every touched file has to compile. I probably don't need a new test. An existing test that checks Navigate posts a direction with action ID R.id.action_global_main would confirm nothing changed.